The show wall screen is out of step with the gallery preview and the shared UI helpers it relies on. Today, when someone picks several photos to add, only the first is uploaded and the rest are silently dropped. Opening a photo hands the preview screen data in a form it should no longer expect, and the delete-video confirmation uses an older way of calling the confirm dialog. All picked photos should upload as one batch. Tapping a photo should open the full-size images in the preview with deletion allowed. The photo grid should show thumbnails sized to its four columns.

Right now ShowWallActivity builds PhotoSelectAdapter from the activity and MAX_PHOTO_SIZE. It lays it out in a four-column GridLayoutManager. When a photo is tapped, it turns every path from mViewModel.getImages() into an ImageInfo, puts the array under GalleryPreviewActivity.IMAGES, and adds POSITIONS and NEED_EDIT. When the picker returns, the result callback reads only resultList.get(0).getPhotoPath(). It passes that to uploadImage and gives the return value to UIHelper.showProgress, so one photo uploads and any others are lost. The video menu calls showConfirm with the listener as the second argument.

The preview screen now probably takes a plain list of URL strings under URLS, a single POSITION, and a DELETE flag, so ImageInfo is no longer needed here. I'll pass mViewModel.getOriginImageList() through putStringArrayListExtra so the preview shows full-size images. The grid gets mViewModel.getThumbImageList() handed straight to the adapter, together with the cell width. Since there are four columns, the cell width is the screen width from getDisplayMetrics().widthPixels divided by 4, which lets the adapter size its thumbnails without working out its own geometry. Sharing the view model's list, rather than copying it, means one notify is enough after an upload or a delete.

For uploading, I'd rather hand the whole resultList to a view-model method, uploadImages, than loop over uploadImage in the activity. A loop would start several requests and leave it unclear which result closes the dialog. That means the dialog no longer holds a single request handle, so I pass null to showProgress. The comment still holds: onImageUpdate dismisses the dialog when the result event arrives. I need to check that the batch raises that event once, or that dismissing a dialog that is already gone does no harm. The existing null and isEmpty guard on resultList stays in place. The confirm dialog moves to the helper's newer form, which takes a title (null here), the message, and the listener last.

The thumbnail and original lists must stay in the same order and the same length. The position the adapter reports in onPhotoClick indexes the thumb list but opens the origin list in the preview. If they drift apart after a partial upload failure or a delete, the wrong photo opens. The view model probably needs to update both lists together. I should also check whether the List import is still used once the ImageInfo loop is gone.

A test should pick three photos and confirm that all three go to uploadImages, the progress dialog appears once, and it closes when the result event arrives. Tapping the second cell should start GalleryPreviewActivity with POSITION 1, the origin URLs in the same order, and DELETE set to true. Choosing delete in the video menu should show the confirm dialog and call mConfirmDeleteListener only when the user confirms.